Every screen in the app builds its full request address from a hard-coded string literal. The invitation fragment does this for the job-state and deliver-list calls, and the message, forum and position screens do the same. The hosts are not even consistent from screen to screen, so pointing the app at another backend means hunting down and editing every literal by hand. The endpoints should come from one shared place, so the base address can be changed once. While touching these screens, adapter fields whose names don't match their adapter type should be renamed to say what they hold.

Right now this invitation fragment builds two URLs as complete string literals. setJobState posts to a person/jobState path and getJobList hits a person/deliverList path, both on a fixed host. FgPositionManage has its own copy of the deliverList literal. The message screens use yet another host for message/system, message/del and message/messageDetail, and the forum publish upload uses a third. Nothing ties these together, so changing environments is a manual search-and-replace that will probably miss something.

I'll route every request through the project's NetworkConfig class in the config package. Each call site concatenates NetworkConfig.NETWORK_URL with a path constant: WORKER_JOBSTATE and WORKER_DELIVERLIST here, and MSG_SYSTEM, MSG_DEL, MSG_DETAIL and FORUM_PUBLISH elsewhere. I could have hoisted the literals into private static fields in each class, which is the pattern the request-code constants like WORKER_JOBSTATE_CODE already follow. That would still leave the host duplicated per file, though, and the whole point is a single base URL. Passing paths into NetWorkHelper and having it prepend the base would touch every caller's contract. Plain concatenation at the call site keeps NetWorkHelper unchanged. The hosts differ today, so I need to confirm the one base URL is correct for every endpoint and that each path constant carries the right leading segment. Otherwise the concatenated URL silently changes shape.

The field mJobWorkerMsgAdapter holds an InvitationAdapter, so I'm renaming it mInvitationAdapter. In FgPositionManage, positionManageAdapter holds an InterviewRecordAdapter and becomes interviewRecordAdapter. These renames are mechanical. They cover the construction in initList, setAdapter, the child-click and item-click listener registrations and the setNewData call after loading a page. setNewData keeps receiving the same mWorkerRecordModels instance the adapter was built with, so the displayed rows still track that list.

Since I'm in those files, I'll make a few small cleanups in the others. I'll drop the redundant (String) casts around SharedPreferenceUtils.getString in the message screens, since the unchanged call sites here already use the result without a cast. I'll rename msgDelete's itemsId parameter to position, because it indexes systemMsgModels. I'll also collapse the tempImgPath-to-final-local shuffle in AcCircleRelease.compressionImage into a final parameter.

For verification, a test on the config should assert that each concatenated URL equals the address the screen used before for that environment, especially where hosts differed. Manually, I'd exercise loading the invitation list, paging, and accepting or ignoring an invitation through setJobState. I'd also check system message load and delete, message detail, and forum publish with images, confirming the requests hit the intended paths and the responses still route by their request codes.